The screen tests each repeat the same fragile steps to hand a result back to a paused screen and wait until its drawing thread has judged it. Home and Challenges carry identical copies, and the Settings hand-back skips the wait entirely. The Challenges test also never checks that tapping OK after launching a challenge closes the screen. One shared way to return results is wanted, so every test handles results the same way.

In the Challenges test, returnScore pauses the controller, has the shadow receive the game intent with RESULT_OK and a score extra, and resumes. It then waits until gameScoreRecd clears, pauses again so the drawing thread finishes, idles the main looper and resumes. The Home test has a word-for-word copy of this. Settings' handBack only waits for Settings to finish, then does pause, receive and resume with the settings activity's result code and intent. It never waits for Home to take the result up.

I'll move the sequence into Screens as returnResult, taking the controller, the request intent, the result intent and a BooleanSupplier that says whether a result is still pending. Both returnScore helpers become one-line calls that pass gameScoreRecd as the pending flag. Settings has no such flag to poll, so it passes a supplier that is always false. It still gets the pause that joins the drawing thread and the looper idle. Because the helper always sends RESULT_OK, handBack should assert that Settings really returned RESULT_OK and not silently pass on its code. After this the Challenges test no longer needs the Activity and waitFor imports. I'll also extend the launch test: tapping buttonOK should leave Challenges finishing.